The project detail screen's dialog handling still renders two sheet kinds that nothing appears to trigger: the modal sheet fed by the view model's modalSheetData, and the record-times sheet fed by dialogData with its switch callback. As far as we can tell, the view model only ever opens the filter sheet. Keeping unreachable branches in the screen makes the composable harder to read and implies features that don't exist. The screen should handle only the filter dialog plus its unsupported-kind fallback. The unused sheet code should be kept intact somewhere for reference, not deleted.

Right now ProjectDetailScreen's dialog chain has a branch for FILTER that shows RecordFilterSheets.FilterSheet. After it comes an `else if` on DialogStates.MODAL_SHEET. That branch collects modalSheetData and, when the value is non-null, calls ComposeWidgetUtils.modalSheetContent with a remembered StateSetterAction dismiss. The final `else` first guards against anything other than RECORD_TIMES and sends those values to Errors.throwUnsupportedOperation. For RECORD_TIMES it collects dialogData, remembers a dismiss action and a LambdaTask bound to onRecordTimesBottomSheetSwitchClick, and calls UiHelpers2.DialogContent. Both sheet bodies emit an empty group when their data is null while dialogState keeps its value.

My reading is that only onFilterIconClick sets a dialog state. If that holds, no caller ever sends MODAL_SHEET or RECORD_TIMES, and both bodies are dead. I still need to grep the view model and the rest of the tree for any other writes before relying on that. This is the same situation as the RecordState and StatisticState branches already moved into ProjectDetailScreenKtUnbuiltKinds, so I'll follow that pattern. I'll add a second static method there with the same parameters the bodies use: composer, value, dialogState, emptyMarker, the view model, viewModelFlags and dirty. The method takes the code verbatim, with MODAL_SHEET as an `if` and the RECORD_TIMES body under an `else if`. That file also needs the SnapshotStateKt import and an updated header comment. I'm choosing relocation over deletion so the group keys and callbacks stay readable if anyone revives these sheets. I'm also choosing it over leaving them inline behind a flag, since that would keep the screen's control flow just as tangled.

In the screen, the guard and its throw stay exactly as they are. That changes the edge cases. RECORD_TIMES now passes the guard and renders nothing. MODAL_SHEET no longer matches a branch, falls into the `else`, fails the guard, and reaches throwUnsupportedOperation. Both outcomes are only acceptable if nothing can set these constants, which is exactly what the grep has to confirm. The group balance matters too: the outer `else` still has to close correctly, and the closing endReplaceGroup after the chain must stay in place. The `viewModelFlags` and `dirty` values were only read by the RECORD_TIMES body, so I need to check whether anything else in the screen still uses them once it's gone.

A test should pin down that the FILTER state still shows the filter sheet and that dismissing it works. It should also check that the screen composes cleanly with no dialog open. If the project has composition tests, one should assert that the states the view model can actually emit never reach the unsupported-operation path.